In the specification list, the value boxes show the wrong text once rows scroll out of view and get reused. A reused row can show what was typed into a different specification, and each bind leaves behind another text listener. Each row's input should always show its own specification's current value, and edits should update only that specification, however much the list is scrolled.

Right now onBindViewHolder puts the specification's value into specificationId and its name into the input's hint. It then attaches a fresh TextWatcher to specificationValueInput, and afterTextChanged writes the trimmed text into specifications at holder.getAdapterPosition(). Nothing ever removes a watcher, and the EditText's own text is never set from the model. So a recycled holder keeps whatever text the previous row had and collects one more listener on every bind. If I only add a setText call, the old watchers are still attached, and they would fire on that programmatic change and write back into the list.

My fix is to keep a reference to the watcher on ProductListHolder as a valueWatcher field. On each bind I remove the previous one if there is one, call setText with getSpecificationValue(), and only then create and attach the new watcher. Because the text is set before any watcher is attached, binding does not write to the model, and each EditText ends up with exactly one listener. I also want to check what a null specification value does in setText. A test should scroll a list long enough to recycle rows, type into one field, scroll away and back, and then check that every row shows its own value and the list holds the right entries.